The car color picker fragment, like the other fragments in this group, overrides lifecycle and context methods under unclear short names (Q4, F4, D4) and sets an internal flag by hand instead of calling the parent. This makes the code hard to read and maintain. It should use the standard fragment lifecycle and context accessors, and behave exactly as it does today.

Right now AdvertCreationCarColorFragment overrides Q4, which sets d0 = true itself instead of calling a super method. It then configures the RecyclerView with fixed size, a LinearLayoutManager built from F4(), and no item animator. Elsewhere, F4() supplies the context for the DictionaryColorAdapter in showDictionaries, and D4() supplies the activity that receives setResult(-1, data) and finish() when a color is picked. Judging by how they are used, Q4 is the activity-created callback, F4 returns a context that must be present, and D4 returns an activity that must be present. So I rename Q4 to onActivityCreated(Bundle) and call super.onActivityCreated, which should do the flag bookkeeping that d0 = true did by hand. I replace F4() with requireContext() and D4() with requireActivity().

I am doing this across several fragments at once: the order fragments, LocationOptionFragment, and OptionsListFragment follow the same mapping. It still needs a look at whether InjectedFragment or other callers rely on the old names. A test should confirm that a tap returns RESULT_OK with the selected Dictionary, or null when the position is negative, and then finishes the activity.